The plugin model should be storable in, and readable from, the plugin framework's own on-disk cache. Today it is tied to the navigation SDK's command reply type and the old data-cache interface. That blocks the plugin framework from caching plugin models on its own.

Right now PluginContext implements ICacheable and takes the SDK's RspData from com.baidu.navisdk.logic. serializeCache casts msg.mData to PluginContext, and deserializeCache creates an empty RspData and puts the cached object into mData. That SDK RspData is a command reply: it carries a ReqData and only has a two-argument constructor, so the no-argument construction in deserializeCache does not fit it. I could pass a null request, but that would tie plugin caching to SDK command types it has no use for. Instead I point PluginContext at the plugin framework's own cache key interface, Cacheable, and its small RspData, which has a public data field. The cache manager calls serializeCache on put and deserializeCache on get, and keeps one serialised file per cache key.

The method bodies stay as simple as before. If data is neither null nor a PluginContext, the cast throws. CacheManagerImpl.put catches that and logs it, but it has already opened the file, so the entry is left holding only the stream header. Other users of the old ICacheable path still need a look. A test should put a PluginContext through CacheManagerImpl, read it back, and check that the fields match. It should also check that a key with nothing stored returns null.